The shared helper behind the banner ads, the bottom navigation bars and the solid-colour wallpapers lives in a class named `v` in package `a.b.k`. All three of its methods are overloads of `a`, so call sites like `v.a(this, …)` or `v.a(wallpaperNav)` say nothing about what they do. Anyone working in the wallpaper screens has to open the helper to tell an ad request from a bitmap. I want the helper and its methods to have clear names and to sit with the rest of the app's UI code, with no change in behaviour.

Today `v` has three static methods, all named `a`. `a()` returns a new `AdRequest`. `a(BottomNavigationView)` sets the label visibility mode to `LABEL_VISIBILITY_LABELED`. `a(Context, int, boolean, boolean, boolean)` builds a bitmap the size of the display metrics in the given colour and can draw a quote on it. In this activity they are called for the two bottom bars, the banner ad, the preview image built from `WallpaperFragment.backgroundColors`, and the bitmap that is set as the solid wallpaper. `WallpaperFragment` and `MainActivity` call them too. Because only the argument list tells the overloads apart, every call site is hard to read.

I am going to move the class into `app.wallpaper.ui` as `AppHelper`, with methods `adRequest`, `showAllLabels` and `colorBitmap`. Renaming the methods but leaving the class in `a.b.k` would fix only half of the problem. `AppUtils` already sits in `app.wallpaper.ui` and the helper imports it, so folding the methods into `AppUtils` is another option. I prefer a separate class. It keeps the move a pure rename, leaves `AppUtils` alone, and the move drops the cross-package import because both classes now share a package. The unused third boolean of the bitmap method and its signature stay as they are. This is only a rename, not a cleanup.

Every caller has to change with it. In this activity I replace the `a.b.k.v` import with `app.wallpaper.ui.AppHelper` and move the `FragmentActivity` import into order with the other androidx imports. `WallpaperFragment` is already in `app.wallpaper.ui`, so it needs no import, only the new names. `MainActivity` gets the import and `adRequest()`. I still need to search the project for any other use of `a.b.k.v`. A leftover reference would break the build, so it would not go unnoticed, but I want it clean in one pass.

Since nothing should change in behaviour, a test should pin down the three contracts. `adRequest()` returns a non-null request. `showAllLabels` leaves the bar in `LABEL_VISIBILITY_LABELED`. `colorBitmap` returns a bitmap whose width and height match the display metrics, filled with the requested colour when `showQuote` is false. A clean compile with no remaining reference to the old package completes the check.